The navigation capability test drives the registry with raw hex literals such as 0x0700 and 0x0707. Nothing ties these numbers to the named capability ids the runtime already publishes, so a reader cannot tell which operation each call exercises without cross-referencing. Worse, if an id is ever renumbered, the test quietly calls the wrong capability or fails for an unclear reason. The test should refer to the navigation capabilities by their shared names, so that it reads clearly and keeps following the real ids when they change.

Today capabilitiesDriveTheNavController registers the navigation capabilities on a fresh CapabilityRegistry. It then calls them through a local helper that takes an Int and converts it with toShort() before passing it to registry.call. Every call site uses a bare literal. 0x0707 is checked as a boolean "can pop". 0x0700 pushes a route, 0x0708 returns the current route, and 0x0705 sets a result. 0x0703 pops to a route, 0x0702 replaces, 0x0704 follows a deep link, and 0x0701 pops. The mapping lives only in my head and in the registration code. I want the test to use the CapabilityIds constants from dev.lanmerel.capabilities.core instead.

Because registry.call already takes a Short, I change the helper's parameter to Short and drop the toShort() conversion. That way the constants pass straight through with no widening and narrowing. I probably can't keep the Int signature, since the constants are likely typed as Short and Kotlin won't widen them implicitly. Changing the helper is simpler than adding .toInt() at each site. The names I need are NAV_PUSH, NAV_POP, NAV_REPLACE, NAV_POP_TO, NAV_DEEP_LINK, NAV_SET_RESULT, NAV_CAN_POP and NAV_CURRENT_ROUTE. I should confirm each one exists in CapabilityIds and matches the literal it replaces, so the test keeps exercising exactly the same sequence.

The assertions themselves stay as they are. The test still checks that can-pop starts false and becomes true after a push. It checks that set-result writes into the previous entry's savedStateHandle, that pop-to and replace leave home and detail/{id} in the back stack, and that the deep link yields id "3". It also checks that a final pop returns true and lands on detail/{id}. The file has other tests below this one, and any of them using raw ids probably deserves the same treatment, but that still needs a look.